The rating-prompt code carries dead state. A static set of closed popup IDs in AppState is never populated or read in any meaningful way. DialogChoiceListener also keeps unused locals. This clutters the code and invites confusion about how popup dismissal works. The set should go without changing dialog behaviour.

In DialogChoiceListener.onClick, a local `activity` shadows the field of the same name, which makes no difference since the field already holds that value. The default branch copies AppState.closedPopupIds into a local that is never used before the dialog is dismissed and the external view is opened. AppState declares closedPopupIds, and I find no meaningful use of it. I'm removing the field itself, not just the stray reads, so nobody later assumes it tracks anything. That also drops the java.util.Set import from both files.

Dropping the shadowing local means the body now uses the `activity` field directly, which is the same object, so behaviour holds. The mode-0 branch still sets neverShowPopup, and the default branch still dismisses and opens the external view. Before deleting the field, I still need to search the project for other references to closedPopupIds. A test should check that each mode's side effects are unchanged.